In the article detail binding, two view fields have names that don't match what the views show. `likeImage` is the article's cover image, and `descText` shows a date. Anyone reading or calling the binding is misled, especially now that the footer binding has real like and favourite fields. The fields should be named for their content.

ArticleDetailBinding exposes public final fields for each view. Two of them carry misleading names. The ImageView called likeImage holds the cover picture, and the TextView called descText renders a date. The footer binding, ArticleDetailBinding2, is getting names like likeIcon and likeTab for the actual like controls. Keeping a likeImage in the parent would invite mistakes. I'm renaming the two fields to coverImage and dateText. I'm leaving the constructor parameters as they are and only changing the assignment targets, which keeps the constructor signature and the order of its arguments untouched for whatever subclass calls it. That matches how ProfileHeaderBinding and UserProfileBinding are being renamed.

Every caller that reads likeImage or descText on this binding still needs a look and has to switch to the new names. The generated subclass and any activity or adapter binding these views probably reference them. There are no runtime semantics to test. The check is that the project compiles, and that the article screen still shows the cover picture and the date in the right views.